Our presenters reach their attached view through an accessor with an unclear name, getView2(), and every presenter that extends BasePresenter uses it. Nobody reading a presenter can tell what the "2" means or whether some other accessor exists. The base accessor should be named plainly getView(), and all presenters should use that one name. This includes the personal page, health assessment, doctor home page and chat presenters. Nothing in how a presenter behaves should change: the same token checks, the same detached-view guards and the same request arguments. Only the name changes.

In this presenter, loadPersonalInfo calls getView2() in four places and checkSncAuth calls it in six. They use it to get the Activity for the SharePreUtils.getToken guard. They use it in the callbacks to check whether the view has been detached, to call showPersonalInfo, showInfo or onError on the view, and as the view argument to HttpMethods.startHttpsRequest. The flags stay as they are: true, false for "/app-customer/selectCustomerInfo" and true, true for "/app-healthAssessment/isSncCustomerInfo". The only problem is the name. It is unclear, and having it in every presenter makes the base API look odd. So the fix is a rename at every call site, with nothing else in the logic touched.

I could keep getView2() as an alias that delegates to getView(). I would rather not. Two names for one accessor is the confusion I am trying to remove, and an alias lets new code keep using the unclear one. The base presenter's accessor probably changes in the same step. I still need to check that its return type and null behaviour stay the same, because the detached-view checks here rely on it returning null once the view is gone.

The rename has to cover every subclass at once, or the project will not build. That includes HealthAssessmentPresenter, which passes getView() straight to SharePreUtils.getToken. It includes DoctorFrgPresenter, which calls getActivity().runOnUiThread, and ChatPresenter, which uses it for getUId, ToastUtils and finish(). Other presenters probably call getView2() too, so a project-wide search should find them. I also need to make sure no class already defines its own getView() that would clash with or hide the renamed one.

Some cases must keep exactly their current behaviour. With an empty token, both methods return early and the view gets no callback. When the view is detached, onSuccess in both methods and onError in checkSncAuth return without touching it. A missing "oauth2Url" still ends in a logged JSONException. A test should check those three paths through the renamed accessor, and that the same view object and flags reach startHttpsRequest. Beyond that, a clean compile of all presenters is the main check.